The code that reads segment entries out of the music index is hard to follow. It reads table fields and vectors through single-letter calls such as a, b and e, and through fields named a and b. It also hands events to the renderer through a method called c. I want these reads to use the standard FlatBuffers Table accessor names and a clear name for the renderer call, so the reader can be maintained and reviewed. Behaviour must stay exactly the same.

Today MusicIndexReader does a few things. It checks field offset 6 on the TriggerTable. It resolves entry index * 4 through the vector and points the BallTable at the resulting position and buffer, or sets it to null when the field is absent. It then reads the type byte at field 4 of the GoalTable to pick a pooled segment class, and posts the event to the renderer before freeing it back to the pool. The logic is sound, but the unclear names hide what each call does. These are the offset lookup, the indirection, the vector start, and the buffer and position fields. The related schema classes are moving to extend com.google.flatbuffers.Table with __offset, __indirect, __vector, __vector_len, bb and bb_pos, so this reader has to use those names or it stops compiling.

I am keeping this a pure rename rather than rewriting the reads through the typed getters on each table. That keeps the risk low and the arithmetic unchanged. The index * 4 stride, the null when the field is absent, and the missing-type fallthrough to OutroSegment all stay as they are. The renderer method is probably being renamed from c to post in its own class, and I still need to confirm that. A test should pin that an absent field 6 yields null, that type 1 yields SkipSegment, and that a missing type still ends up as OutroSegment.